After a voice call screen closes, the phone's audio stays in communication mode, which affects other apps' sound and routing. Pressing back closes the screen at once instead of letting the hangup end the call. Coming back to the call screen from the background leaves its status animation frozen. All three should behave properly.

The activity sets MODE_IN_COMMUNICATION once, when mAudioManager is first created, and the speaker button toggles between normal and communication. Nothing puts the mode back when the screen goes away. The lifecycle method that unregisters the sensor listener is where the screen is torn down, so I reset the mode to MODE_NORMAL there and note it in the setup comment. I reset the mode at teardown rather than in onStop because the call may still be live while the screen is in the background. The test should hang up, pause, stop and destroy the screen, then assert that the system AudioManager reports MODE_NORMAL.

onBackPressed calls super.onBackPressed() before SipService.instance().hangup(), so the activity finishes on its own before the hangup is even sent. I drop the super call and let the hangup path close the screen, probably through the call-state handling. The existing test already expects isFinishing after hangup. onStop cancels the animations, and nothing restarts them when the screen returns. Where the wake lock is re-acquired, I restart the animation that fits the call's state. If mTimeLayout is visible, the call is connected and mAlphaAnimation runs. Otherwise mRotateAnimation runs.